Numeric text entered in the app's fields (land state values, converter amounts, rates, split weights) goes through an unclear helper, j2.u_2.O, to be parsed. Parsing should use the standard Kotlin string-to-double conversion everywhere. The code gets easier to read, and behaviour stays the same in every field: unparsable text gives no number.

In StateSetter, the text state is updated first and then parsed with j2.u_2.O. A null result returns early, so bad or out-of-range text shows in the field but never reaches LandState. The same opaque helper parses amounts and rates in the converter and decoder code, weights on the measure screen, and the rate in UpdateMeasureJob. Every caller only relies on it returning a nullable double, null for text that won't parse. StringsKt.toDoubleOrNull (toDoubleOrNull in Kotlin) has exactly that contract. So I'll swap it in at each call site and add the kotlin.text.StringsKt import, keeping each caller's null fallback: early return here, 0.0 or the equal-ratio fallback elsewhere.

I still need to check that u_2.O really matched toDoubleOrNull for edge cases: empty string, surrounding whitespace, "NaN", "Infinity" and hex forms. I also need to search for any other callers that remain. Tests should pin down that empty and non-numeric text yields null and leaves LandState untouched, and that valid decimals parse.